In the service's action handling, three branches read the selected preset's band levels into a local called `mCurrentLevels`: previous preset, next preset, and the band-gain update. The `m` prefix normally marks a class field, so the name reads as if the code touches the service's current-levels state when it only holds a fresh copy of one preset's levels. Please give these locals a clear name that says what they hold, with no change in behaviour.

In each of the three branches, the code picks a preset index from `ThemeManager.getCurEqPosition()` and reads `getPresets()[index].getLevels()` into a local `val mCurrentLevels`. It then hands that value to `applyBandLevelsCoroutine`, to `applyBandLevelsAltCoroutine`, or to `SetBandLevelsCoroutine(...).invokeWith()`, inside `CoroutineScope(effects).launch`. The `m` prefix is the usual Kotlin/Android sign of a member field. A reader can easily think these branches assign to service state, or that the local shadows a field of the same name. It is really a snapshot of preset levels taken just before launch, so I want a name that says exactly that.

I'm going with `presetLevels` and using it in all three places so the branches stay consistent. I could drop the local and call `getLevels()` inline inside the launch block, but that would change timing. The read would move into the coroutine, and by then `getCurEqPosition()` or the preset list might have changed. Keeping the read outside the launch keeps today's semantics exactly.

This is a rename inside block-local scopes, so nothing outside these branches should be affected. The guard `getCurEqPosition() >= 0` in the band-gain branch stays, and so do the position clamping in the prev/next branches and the coroutine calls. The one thing to check is whether `EQService` or its parent has a real field named `mCurrentLevels` that a later line expects the local to shadow. Probably it does not, but it needs a look. No new test is needed; the existing behaviour of applying preset levels on prev, next and band-gain update should stay the same.